The live-update bridge (channel index 5) is built as a special settings.AppSettings object, while every other bridge is a plain MethodChannel. The live-action path only needs to invoke "liveActionPending". It should use the same plain channel type as the others, so the bridge setup is uniform and no longer tied to the settings class.

Right now the loop in MainActivity builds each bridge as a MethodChannel on "com.weldetor.dmao_app/" plus the channel name, except at kind 5. There it creates a settings.AppSettings and then casts bridges[5] back to AppSettings to store it in MainHandlerHolder.liveActionChannel. DeliveryRunnable reads that field as an AppSettings, but for kind 5 it only checks for null and calls invokeMethod("liveActionPending", null). AppSettings is probably a MethodChannel subclass, since it fits in a MethodChannel array and is used for invokeMethod. I have not checked whether it adds behaviour, so I still need to look through it for anything the live path relies on.

The fix is to build every bridge the same way, drop the cast, and make liveActionChannel a volatile MethodChannel. DeliveryRunnable then declares its local as MethodChannel, and the settings import goes away in both files. I'll keep the null guard, because nothing should be sent until MainActivity has set the channel. liveUpdateChannel still takes its value from the holder, and the EventBus on bridges[1] is untouched. A test should confirm that kind 5 still sends "liveActionPending" on the live-update channel once it is set, and sends nothing before that.